Code that holds only a HomeView2 reference can't get at the list's adapter. It has to know the concrete implementation to refresh or inspect what the list shows. HomeView2 should expose the list adapter directly so presenters and callers can work with it through the view contract.

HomeView2 extends BaseListView and adds its own display callbacks, including an empty-state one, but it has no way to hand back the adapter behind the list. The list base fragment is gaining a public abstract createAdapter returning ActivityDelegate. ConditionEditView, which is unrelated and extends PageView, is getting the same accessor. So the adapter type across these views is ActivityDelegate, and I declare getAdapter on HomeView2 returning that, documented simply as the list's adapter.

I put it on HomeView2 rather than on BaseListView. Other list views may not want the obligation, and matching the ConditionEditView declaration keeps the two contracts consistent. Every class implementing HomeView2 now has to provide getAdapter. Those implementations still need a look. They should return the same instance they build and attach to the RecyclerView, not create a fresh one on each call. A test should check that getAdapter returns the adapter actually bound to the list and that it is non-null once the view is set up.